The resize-scene menu action still uses the old names for the action base class and its helpers. Its constructor takes the old frame type, and it uses the old dialog class and the old button-panel utility. It also overrides the old hook names for running the action, giving its tooltip and configuring menu items. The rest of the codebase has moved to a single, consistent vocabulary for these. This action needs to follow so it compiles and behaves like its siblings, with the same modal dialog as before.

Right now ResizeSceneAction takes a ChemFrame. It overrides execute, getTooltip and configureMenuItemIndexed. Its dialog is built with DialogWindow, and the button row at the bottom comes from ClipTester.wrap and ClipTester.createCloseButton. Sibling actions such as PageCountAction and IonizationEnergiesAction are being moved onto a common naming set. That set is MainContext for the owner, perform for the action body, getDescription for the tooltip text, and configureMenuItem and configureMenuItemAt for the menu hooks. It also uses BaseDialog, with getContentPanel, and ComponentUtil.createButtonBar plus ComponentUtil.createCloseButton for the bottom row. Once MenuAction declares the new abstract names, this class stops compiling unless it is renamed to match.

I'm keeping the work to renames only. The dialog still puts the size panel at the top, and ResizeApplyListener still gets this action, the dimension panel and the dialog. The close button still takes a null label and Ok keeps its place. The accelerator using the menu shortcut mask stays as it is. I'm leaving the constructor parameter named chemFrame, though the chemFrame.getPanels() call in perform does not use that parameter. Renaming it would be tidier but would widen the change. I still need to check that MainContext really exposes getPanels().getFrame(), and that BaseDialog has getContentPanel. Callers that build ResizeSceneAction with a ChemFrame will need updating. A test should open the action through perform and check that the dialog appears with its Close and Ok buttons and that Ok resizes the scene.